When a push notification names a screen that doesn't exist, such as a misspelled `activityName`, tapping it should still open the app at its first landing page instead of doing nothing useful. Add test coverage so the push receiver's fallback for unknown screen names is pinned down, and so future routing changes can't silently break it.

The existing receiver test covers the happy path. A push with a known `activityName` yields a content intent targeting `TrustedPendingFriendsActivity`. That intent carries the `com.parse.Data` extra and has the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing exercises an `activityName` that fails to resolve, so whatever the receiver does in that case is unverified. The wanted behaviour is that it opens `FirstLandingPageActivity`, which I take to be the launcher screen. Whether the receiver already falls back this way still needs a look when I run the test.

I'm extending the same test method rather than writing a new one. It reuses the existing `receive` and `onChannel` helpers and keeps the routing cases together. I send a payload with `activityName` set to "NoSuchActivity" and group "misc". Then I pull the content intent from the "misc" channel's notification through `shadowOf(...).getSavedIntent()` and assert its component class is `FirstLandingPageActivity`. This test only checks the target class, not the flags or extras. I need to import `FirstLandingPageActivity`.